Creating a GIF from a video, or grabbing a single frame from it as a PNG, leaves the MediaMetadataRetriever open after the work is done. It is never released, not even when setDataSource or frame extraction throws. Each call therefore holds onto native decoder resources. In an app where users make several GIFs or thumbnails in a row, this can exhaust codecs or memory and cause later failures. Both paths should always free the retriever once the frames are read, whether the read succeeds or fails. Returned results and errors should stay as they are today.

Both frame-grabbing paths in VideoAsGIFUitls create a MediaMetadataRetriever, call setDataSource(videoPath), and then call getFrameAtTime with OPTION_CLOSEST. The GIF path grabs three frames at startFrameAtTime1, 2 and 3 (milliseconds times 1000). The PNG path grabs one frame, saves it through ImageSaveUtils.saveImage and returns the path. Neither path ever calls release(). A retriever holds a native decoder, so each call leaks until finalization, if finalization ever runs. If setDataSource throws on a bad path, or a frame fetch throws, the object is dropped in a half-initialized state.

I want a try/finally around the retriever's use in both methods, with release in the finally block. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit release() works on any level the project probably targets. release() itself can throw on some devices or in odd states. An exception from the finally block would hide the real error from setDataSource or getFrameAtTime, and on the success path it would wrongly fail a call that already has its frames. So I'll route it through a small static helper that swallows anything release throws. Both methods share that helper so the handling isn't written twice.

Scope matters. In the GIF method, composeGif(bitmapList, ...) stays outside the try, so the retriever is freed before the slower encoding work starts. The bitmaps are already decoded and don't depend on the retriever staying alive. In the PNG method, the save and the return stay inside the try, so the retriever is released after saving. That is harmless, and the method still returns the same path. The exceptions callers see are unchanged, because the finally block only adds cleanup. Null bitmaps from getFrameAtTime still go into the list as before. I'm not changing that here.

A test should mock or spy the retriever, or check through an instrumented run, that release is called once on success and once when setDataSource throws. It should also confirm that an exception thrown by release does not replace the original exception or hide a successful return value.